The comment list view and its sibling list views (favourites, friends, messages) call helpers whose names are single letters, such as GameMResource.a, GameUserManager.a, GameAuxiliaryUtils.c and d, the request helper's b, a and i, and user.b(). Reading the code means guessing what each call does, and c on GameAuxiliaryUtils means something different depending on its arguments. These views also parse JSON through a project-local Gson class. The wanted outcome is that these views read clearly, with calls named for what they do, and that they parse JSON with the standard Google Gson library. Behaviour stays the same.

Today the comment list view builds its layout by looking up resource ids through GameMResource.a(activity, type, name). In refresh it loads the user with GameUserManager.a(activity) and checks the network with GameAuxiliaryUtils.c(activity). When there is no network it calls d(activity), and when there is no user it calls a(activity, handler, "", "", 1025, null) to start login. requestComments reads the session id with user.b() and logs with GameAuxiliaryUtils.c(String). It fills a NetHttpHandler through b(key, value), a(CacheType), a(listener) and a(url, type), then starts it with i(). The response goes through new Gson().a(json, GameComment.class).

None of these names say what the call does, and they are overloaded. GameAuxiliaryUtils.c is a network check when given an activity and a log call when given a string. GameAuxiliaryUtils.a is the login request here, but a(msg) in the handler does something else. On NetHttpHandler, a is used for setting the cache type, the listener and the request. GameUserManager.a(activity) reads the user while a(activity, user) saves it. The view code is hard to review because of this. The JSON parsing goes through com.game.gson.Gson, a local copy rather than the library.

I want each helper to have a name that states its job. GameMResource.a becomes getResourceId. GameUserManager gets getUser and saveUser. GameAuxiliaryUtils gets isNetworkAvailable, showNetworkError, requestLogin and log. GameUser gets getSid and getUid. NetHttpHandler gets addParam, setCacheType, setListener, setRequest and start. GameConfigs.k becomes GAME_ID. The import moves to com.google.gson.Gson and parsing uses fromJson. I considered adding descriptive wrapper methods next to the old ones. That would leave two names for every call and keep the confusing overloads alive, so I will rename in place. Every caller then has to move at the same time. The favourites, friends and message list views use the same helpers, and further callers probably exist elsewhere. All of them have to be updated together or the build breaks. The Gson swap also depends on the Google library being a dependency of the build, which I still need to check. It also assumes the bean classes such as GameComment map from JSON the same way under the library as they did under the local class.

I will limit the renames to what I am sure of. Some calls I cannot confidently name yet: GameAuxiliaryUtils.a(msg), GameUserManager.a() with no arguments, and GameComment.d(), which is compared against "SUCCESS" and "INVALID". I will leave those as they are rather than guess at their meaning. The overloads need care. Each renamed call must resolve to the same implementation it did before. For example, the string form of c has to become log and the activity form has to become isNetworkAvailable, and the two must not be swapped. The same goes for getUser versus saveUser, and for the three different a methods on the request handler.

Behaviour should be unchanged: the same resource names, the same request parameters (sid, uid when present, pageNum, pageSize "10", gid), the same URL, POST, no caching, and the 1025 login message code. The rename alone adds nothing new. The only real risk is Gson: the library may handle missing or oddly typed fields differently from the local class.

A test should load a captured postList response into GameComment through the library's fromJson and check that the status field and the entries come out as before. It should cover a "SUCCESS" reply and an "INVALID" reply. A build of all the list views is the check that no caller still uses an old name.